The "Fill up now" dialogs in the ice-breaker picker and the virtual-gift picker tag the credits-screen intent with the literal strings "interception_source", "IceBreaker/Fillupnow" and "VirtualGift/Fillupnow". These keys and values should come from one shared definition, so that a typo cannot silently break the credits screen's entry-point attribution.

Today, when the user taps "Fill up now" in `IceBreakerPickerActivity`, the click handler builds an intent for `CreditsDetailsActivityHost`. It puts the extra "interception_source" with the value "IceBreaker/Fillupnow". `VirtualGiftPickerActivity` does the same with "VirtualGift/Fillupnow". The credits screen probably reads that key to learn which entry point sent the user. With the key and values spelled out as string literals in each sender, nothing ties them to the reader, and a typo or rename would go unnoticed. I'm moving the key and the source names into a shared `Interceptors` class in the feature package, and referencing them from both pickers. That is better than a private constant in each activity, because the receiving side can use the same definitions.

The constant values must stay exactly "interception_source" and the current source strings. Otherwise any analytics or branching on the old values breaks. The reading side of the extra still needs a look so it uses the same key. A test should check that each picker's intent carries the expected key and source value.